The navigator fragment compares GraphHopper instruction signs against bare integers, both where it decides whether the finish instruction was announced and where it picks a turn icon. The meaning of each number lives only in a comment or in the reader's memory. Those checks should read in terms of GraphHopper's named instruction kinds, so the code is self-explanatory and stays correct if the library's values are ever referenced elsewhere.

Right now the announcement logic in NavigatorFragment triggers listener.recalculate() when instructionObj.getSign() == 4. A comment explains that 4 is GraphHopper's finish sign. getTurnDrawable switches on -3 through 3 to choose sharp_left, left, slight_left, ahead, slight_right, right and sharp_right, and returns null for anything else. Behavior is fine, but the numbers are opaque. The only link to GraphHopper is the one comment, and nothing ties these values to the library. I'll use the constants on GraphHopper's Instruction class instead: FINISH, TURN_SHARP_LEFT, TURN_LEFT, TURN_SLIGHT_LEFT, CONTINUE_ON_STREET, TURN_SLIGHT_RIGHT, TURN_RIGHT and TURN_SHARP_RIGHT. Once FINISH names the check, the explanatory comment is redundant and can go.

These are static final ints, so they are valid switch case labels and nothing about control flow changes. The default branch still returns null for signs without a drawable. Instruction is probably already imported here, since instructionObj is used, but I'll confirm that. I also need to check that each constant's value matches the literal it replaces, so the icon mapping and the finish-triggered recalculation behave exactly as they do now. A test would pin each listed sign to its drawable, check that an unmapped sign still yields null, and check that only a finish instruction within 75 meters triggers recalculate().